The custom view classes, such as CustomWebView, annotate their parameters with homemade nullness annotations, NonNull2 and Nullable2, from the `unnamed` package. IDEs, lint and Kotlin callers do not recognise these annotations, so nullability is not enforced or reported. Every view should use the standard JetBrains nullness annotations instead, so that tooling and Kotlin interop treat these parameters correctly across the whole codebase.

CustomWebView marks the `context` parameter of its three constructors and the parameters of `loadPrefixedUrl` and `loadUrl` with NonNull2. It marks `attrs` with Nullable2. Both come from the `unnamed` package. Tools only act on annotation names they know, so these carry no nullness meaning for Kotlin or static analysis. I can swap in org.jetbrains.annotations.NotNull and Nullable one for one without changing any behaviour, because annotations do not affect how these methods run. The JetBrains pair fits better than AndroidX's because several sibling classes already call Kotlin's Intrinsics and WaveformView carries @JvmOverloads, so the Kotlin-facing annotations belong together.

I need to make the same swap in WaveformView, FlashButtonLayout, FlashButton, CustomEditText and the other custom views. FlashButtonLayout is in the `unnamed` package itself, so it has no import to replace and needs the new imports added instead. The jetbrains annotations artifact probably needs to be on the compile classpath. Once nothing references NonNull2 and Nullable2, I can probably delete them, but a project-wide search should confirm that first. A test only needs to show that the project compiles and that no reference to the old annotations remains.